When the phone is rotated while the alarm sound popup is open, the popup is rebuilt without its sound. It should come back showing the same alarm sound, with its title, so the user can still see it and download it after turning the device.

AlramPopup is a DialogFragment. Its constructor takes a ThemeItem and an OnPopupClickListener and stores them in fields. When the activity is recreated, the fragment manager rebuilds the popup through the empty constructor, so mThemeItem comes back empty and the title can't be shown. The fix is to also put the item into the fragment's arguments Bundle in the constructor, since arguments survive recreation. Then onCreate reads mThemeItem back from getArguments() when they are present. This probably relies on ThemeItem being Serializable, which I still need to confirm. The listener can't go into a Bundle, so after recreation it is null. Every place that uses onPopupClickListener needs a look to make sure it checks for null.

For the test, I open the popup with showPopup on a FragmentActivity, passing a null listener, then recreate the activity. I then find the popup by the "alramPopup" tag and check that alram_title still shows the sound's title.